In the workflow view for choosing people from the organisation tree, the preset selection is not shown after the first load. When the tree is fetched for the first time, earlier choices do not appear as checked. They should be applied as soon as the tree appears.

Today refresh() checks whether _data is null. If it is, refresh() starts a thread to fetch the organisation tree and posts the result to _handler. The handler then builds the widget from the OrganizationTree in msg.obj, calling buildList in the else branch and probably building a tree view in the other branch. The existing comment says plainly that this path never runs initData, so the preset selection is skipped on first load. The path taken when data already exists probably calls initData already, which is why only the first load is affected.

The simplest fix is to call initData() in the handler right after the widget is built, once both branches have finished. That way the selection is applied to whichever widget exists, and it stays on the UI thread. I also update the comment. The call sits inside the existing try that swallows exceptions, so a failure in initData would be silent. A test should load the view with a preset selection and no cached data, then check that the items are marked once the tree appears.